The registration screen's save-profile callbacks no longer build because `SaveProfileAction` now expects an autosave-capable input owner instead of a plain focus target. The onboarding save actions, both the mode-0 and mode-1 callbacks, need to compile and behave as before.

The composable remembers two `SaveProfileAction` instances, keyed on `focusTarget` and `onboardingViewModel`, with mode arguments 0 and 1. They become `function05` and the next callback passed to `RegistrationScreen`. The constructor's first parameter is now probably typed as `app.input.AutosaveOwner`, so passing `focusTarget` as its current static type fails. I will cast `focusTarget` to `app.input.AutosaveOwner` at both construction sites. I will not change the remember keys (`composer.i(focusTarget)`), because the identity of the object is the same. I am not widening the constructor back to the old type either, since the action probably relies on autosave behaviour.

The risk is that the cast throws at runtime if `focusTarget` is ever not an `AutosaveOwner`. I still need to check where `focusTarget` is created and confirm its concrete type implements that interface. A test should render the onboarding screen and trigger both save callbacks. It should check that no `ClassCastException` is thrown and that the view model receives the save for each mode.